The adapter behind the add-friend lists has a vague, numbered name, FriendListAdapter2, and its entry-row holder is IconTextHolder2. This adapter serves the new-friend, contact and Weibo friend screens. Neither name says what the class is for, so readers have to open it to learn its role. Give both classes descriptive names. The behaviour of all three screens should stay exactly as it is.

ContactFriendsFragment imports the adapter, holds it in mAdapter and builds it with getActivity(), the shared mData list and source value 2. NewFriendFragment and WeiboFriendsFragment use the same adapter with source values 1 and 3. Several classes also hold or take the adapter: SectionHolder, SearchAreaHolder, FriendAdditionHolder, AddButtonClickListener and AddFriendDialogCallback. SearchFriendAdapter extends it. The "2" suffix gives no meaning. The adapter's rows, its FriendAdditionHolder and its dialog all deal with adding friends, so I'll call it FriendAdditionAdapter. For the same reason IconTextHolder2 becomes AddFriendEntryHolder, since it caches the icon-and-text rows for the add-from-contacts, QR and Weibo entries.

This is only a rename. I'll keep the constructor signature (Activity, List, int) and every source value the same. I'll move the class files, update every import, field, constructor parameter and the superclass of SearchFriendAdapter, and fix the comments that name the old class. Anything that still uses the old names will fail to compile, so a clean build is the main check. The holder cast in the adapter has to use the new holder type. Layout files and other string references probably don't name these classes, but I'll search to make sure.